The order history list misbehaves when loading more pages. Without a network, the "loading more" indicator can stay stuck. A load-more tap while a request is already running, or while offline, still moves the page number forward, so the next real request skips a page. A server response with no order list crashes the screen. Paging should stay consistent and the indicator should always settle.

In requestOrders, the offline branch shows the toast, only clears the loading flag and returns. It skips finishLoading, which probably also stops the list's refresh or load-more footer, so that footer can keep spinning. onLoad increments pageNo and sets LOAD_TYPE_MORE before calling requestOrders. If that call is dropped, either because we are offline or because of the one-request-at-a-time guard, the increment stays. The next successful load then asks for the page after the one we actually need. Separately, both the append and replace branches call orders.addAll(result.getDataList()) without a null check, which throws if the server omits the list.

I will make the offline branch call finishLoading. In onLoad I will return early when loading is already true. After requestOrders I will roll pageNo back if loading is still false, since that means the request never started. Computing the next page only after the request is accepted would touch more of the flow, and the rollback is smaller. It does assume requestOrders sets loading before returning and never completes synchronously, and that still needs a look. When getDataList() is null, I skip the addAll but still update totalCount and the adapter. Tests should cover these cases: an offline load-more leaves pageNo unchanged and stops the footer, a second onLoad during a load is ignored, and a null data list neither crashes nor drops the existing orders on a load-more.